The network flag on ApplicationStates is a public var with an internal setter, so code elsewhere in the module can overwrite the cached connectivity state and drift from what SDK network events reported. Callers should get read-only access, and only the NetworkState event handler should change the value.

Right now isNetworkAvailable is a public property with an internal setter. The handler for SDKEvent.NetworkState assigns it from event.isNetworkAvailable and then emits ApplicationState.NetworkState. Because the setter is internal, any code in the module can write to it. Then the flag and the emitted state can disagree. A private setter on the same property would also block outside writes. I am choosing instead to make a private backing field, networkAvailable, plus a public isNetworkAvailable() function. This makes the value read as a query, and Java callers get the same method shape they see now.

This changes the Kotlin call shape from a property to a function. So every Kotlin reader of ApplicationStates.isNetworkAvailable needs updating to call isNetworkAvailable(). Any internal code that assigns to it probably has to go through the event path instead, and I still need to search for those. A test should check two things. First, the value starts as false. Second, after a NetworkState event it follows that event's value, both true and false.